The Kotlin wrapper around the native input-method core passes raw integers back and forth: 0 for success, -3 for "buffer too small", 0 as the key code for a bare character, 3 for backspace, and 1, 2 and 4 as session-open flags. Anyone reading JdimeSession, RemoteCatalog, SettingsReport or PersonalLexiconIo has to know the native ABI to tell what these numbers mean, and a change on the native side would quietly break callers. The values that cross the boundary should carry readable names on the Kotlin side, and behaviour should stay exactly as it is.

In JdimeSession today, lastStatus starts at 0. character() sends key 0 with the char's code point. The add, promote and remove user-entry calls compare the native return against 0. decode() treats a negative result as failure, and it special-cases -3 by fetching the pending result through nativePendingResult, resetting lastStatus to 0 on success. The same bare numbers show up in other callers: RemoteCatalog's takeIf { it != 0 }, SettingsReport opening a probe session with flag 1 and sending keyDown(3) to backspace, and PersonalLexiconIo choosing flag 2 or 4 by profile. Nothing in these numbers says what they mean, so I have to look at the native code to read any of them.

I'll put named constants on JdimeCore, since it already owns every native entry point and callers already go through it. That means OK, ERR_BUFFER_TOO_SMALL, KEY_CHARACTER, KEY_BACKSPACE, OPEN_IN_MEMORY_USER_DATA, OPEN_FORCE_PINYIN and OPEN_FORCE_SHAPE. I'll name them after what the native side means by them, not after where they are used. A Kotlin enum would be tidier, but it would force boxing or a conversion at every JNI call, and the flags are combined as bits anyway, so plain Int constants are the better fit. The constant values have to match the current literals exactly. This is a pure rename. decode() still treats only a negative result as failure, and still retries only on the buffer-too-small code.

The PersonalLexiconIo doc comment mentions 2 and 4, so I'll rewrite it to use the new names. I'll also check whether the rest of the project passes other bare status or key numbers, and give those names too where they clearly belong. For tests, I want each constant pinned to its literal value, so that a later edit cannot drift away from the native ABI. A test should also confirm that decode() still recovers through the pending-result path when the buffer is too small.